The Realm proxy classes for our models, including the one for RealmRequest, fetch their backing table through a call named `realm.B0(...)`, and at least one proxy copies list items with `realm.k0(...)`. These opaque names do not describe what the calls do, and they do not line up with the Realm API the rest of the code is written against. We want every proxy to reach the table and copy objects through the normal, readable Realm calls, so the proxies are clear to read and consistent with each other. Behaviour must stay the same.

In the RealmRequest proxy, five places get a Table by calling `realm.B0(RealmRequest.class)`. Two are the object-building copy paths, which pass the table into an `OsObjectBuilder` along with `columnInfo.e` and the flags. One is the update branch, which looks up an existing row by primary key with `table.findFirstLong(columnInfo.f, ...)`. The other two are the insert paths, which read `table.getNativePtr()` and the primary key column `columnInfo.f`. Every one of these uses the result only as a Table for `RealmRequest`. That makes `B0` the realm's get-table-for-class accessor under a name that is unclear. The same pattern shows up in the CloudSettings, SearchAttribute, SpreadSheetSettings, RealmInteger and RealmMultiLanguageField proxies. The last of these also calls `realm.k0(item)` to copy unmanaged list items, and that is plainly `copyToRealm`.

My fix is to replace each call with `realm.getTable(...)`, keeping the same class argument, and to replace `k0` with `copyToRealm`. Nothing else changes: the builder sizing, the primary key lookup, the row creation and the caching all stay as they are. I am not adding a local helper or a wrapper. That would leave the odd name alive in one more spot, and the generated proxies expect to call the Realm instance directly. I also keep the short names that are already in the code, such as `a_2`, `columnInfo.e` and `columnInfo.f`. Renaming them is a separate job and would make this edit larger than it needs to be.

The one real risk is a single leftover `B0` or `k0` call anywhere in the project. I need to search the whole tree for both names, including proxies not covered here and the mediator classes. I also need to confirm that `getTable(Class)` is reachable from these proxies, since they sit in the `io.realm` package space. Compilation pins down most of this. Beyond that, a test should copy a RealmRequest to the realm, then insert and update it by id and check that the row count and fields match. A second test should copy a RealmMultiLanguageField that holds unmanaged list items and check that they become managed.